The conversation screen and the photo translation screen each build their own adaptive banner. The code is copy-pasted, and the only differences are which remote-config slot is read and which listener handles the ad. The two screens also each repeat the step that marks the last-picked language as used. Copies like these tend to drift apart over time. The banner should keep the same rules on every screen that has one: it shows only when its remote slot is present and not hidden, a network is available and the user has not paid, and otherwise the ad area is hidden. Picking a language should still mark it as used.

ConversationActivity builds its banner in showBanner by hand. It reads Controller.remoteData?.BannerConversation. If that slot exists, is not hidden, a network is available and Controller.pref.isPaymentMade() is false, it makes both adContainer and adPlaceholder visible. It then creates an AdView with the slot's key, sizes it to the current-orientation anchored adaptive width taken from the window's DisplayMetrics, attaches a ConversationBannerCallback and loads a plain AdRequest. In every other case both views are set to GONE. PhotoTranslationActivity does the same thing, reading BannerPhotoTranslation and attaching a BannerAdListener. The language bookkeeping is also duplicated. updateSavedLanguage here, and a block in the photo screen, both read MainActivity.placeholderLanguage?.modelLangName and pass it to viewModel.vmUpdateLangauge.

I'll move the banner into a single extension on ActivityHost, showScreenBanner. It takes the slot (nullable, so a missing remote config still hides the area), the container, the placeholder, and a function that builds the listener from the new AdView. The activity has to pass the AdView to its callback, so I need a factory function here, not a ready-made listener. I won't add a base-class method or pass the slot's name as a string. That would tie ActivityHost to remote config, and neither screen needs more than these parameters. With this helper, showBanner here becomes a one-expression call that passes BannerConversation, binding.adContainer, binding.adPlaceholder and a lambda that builds ConversationBannerCallback. The AdView, AdRequest, AdSize, DisplayMetrics, View and isNetworkAvailable imports are no longer needed in this file.

For the language step, updateSavedLanguage becomes a call to a shared markPickedLanguageUsed on the view model, and the photo screen calls the same helper. The old body here wrapped the update in try/catch and skipped it when placeholderLanguage or its modelLangName was null. The helper needs to keep both behaviours, so I should check its body when I write it. The photo screen keeps its own outer try around saveLanguagePair, so that is less of a concern there.

Edge cases stay as before. A null slot, a hidden slot, no network or a paid user all leave both views GONE, and the listener is only built once an AdView exists. If the ad fails to fill, it is still the screen's own callback that hides the area, not the helper.

Tests should check the banner by its remote slot. With BannerConversation set to a visible key, the placeholder is VISIBLE right after create(). After the looper idles, a no-fill answer should leave both views GONE through ConversationBannerCallback. With the slot hidden, the placeholder is GONE from the start. Tests should reset Controller.remoteData to null afterwards so other tests are not affected. A swap test should also check that the picked language reaches the stored preference, for example ModelFrom, so saving the language pair is covered as well.